The fourth value of a download resource is called its "key", and the comments describe it as a manifest key. It is really the file name the resource is installed under in the app's files folder. DataUpdater also exposes it as an "asset name", which clashes with the real bundled asset name. Callers misread it, so the name should say what the value is.

DownloadResource keeps a `key` field, set by the four-argument constructor and returned by `getKey()`. For "nearby" its value is "stop_info.db", while the bundled asset is "stop_info.mp3". `StopDatabaseHelper.openDatabase` builds a file from the files folder plus that value. `DatabaseInitializer` passes it to `AssetCopier` as the destination. So it is an install target, not a manifest key. The manifest lookup in `DataUpdater` goes through `getResourceKey()`, which is probably a separate value, though I should check that. `DataUpdater.getAssetName()` returns `provider.getKey()`, which muddies things further, since DownloadResource also has a true `getAssetName()`.

I'll rename the field, the constructor parameter and the getter to targetName / `getTargetName()`, and fix both comments. I'll also rename DataUpdater's wrapper to `getTargetName()` and update its two uses, in `UpdateTask` and `AssetCopier`. I'm doing a clean rename rather than keeping a deprecated `getKey()` alias, because every caller is in-project: `StopDatabaseHelper`, `DatabaseInitializer`, `DataUpdater` and the tests. Behaviour doesn't change. The existing tests, such as `StopDatabaseHelperTest` and `NearbyMapFragmentTest`, only need their calls updated and should keep passing. I still need to check that no DataUpdater subclass overrides `getAssetName()`.